The Platform helpers that clear and set the two soft-key commands are named as if they stop and play music. Anyone reading menu or screen code is misled into thinking audio changes. Rename them so call sites clearly say they manage the soft keys, with no change in behaviour.

Today `stopMusic` sets both `softKeys` slots to -1. `playMusic(id, arg)` writes `id` into slot 1 when `arg` is 1 or slot 0 is already taken, and otherwise into slot 0. Neither touches audio, so the names describe the wrong thing. One hint of the real job, besides the `softKeys` array they write, is the doc comment. I am renaming them to `clearSoftKeys` and `addSoftKey(command, position)` and leaving the slot-selection expression exactly as it is. That keeps the left-first fill order. A second add with position 0, as in GameHost's screen-33 case, still lands in the right slot.

Every caller has to follow. That means `leaveTrial` and `cleanup` here, and `MenuScreen.show` and GameHost's menu setup elsewhere. CityManager's private `playScreenMusic` gets the same treatment, along with its comment about switching at 3000 ms. I still need a project-wide search for any remaining callers. A test should check that after a clear, adds with position 0 then 0 fill left then right, and that position 1 always goes right.